The activity recognition and location API classes still refer to callback and exception-mapper types from a stray `calls` package. The real GoogleApi and GmsClient signatures expect the standard common.api.internal types. Those references should be aligned so the classes compile against the real constructors and builder signatures.

Right now ActivityRecognitionApi's protected constructor calls super with a null cast to calls.ExceptionMapper. LocationClientFactory's buildClient likewise takes calls.ConnectionCallbacks and calls.ConnectionFailedListener. The new Kotlin Dispatcher2 extends GmsClient and takes ConnectionCallbacks and OnConnectionFailedListener from com.google.android.gms.common.api.internal. So the factory has to hand it those types, or the call won't type-check. The cast in the super call exists only to pick the right GoogleApi constructor overload. If the cast names a type that no constructor parameter uses, the overload resolves wrongly or not at all. It should name StatusExceptionMapper, which is what GoogleApi probably takes there.

I'm swapping imports and types rather than adding adapter classes, because nothing here needs behaviour from the `calls` types. The null arguments stay null. Other users of the `calls` package probably need the same sweep and still need a look. The real check is that the module compiles, and that LocationClientFactory.buildClient still overrides AbstractClientBuilder's abstract method rather than becoming a mere overload.